Only the sales order tests can drive the small one-input dialog that opens when a field is tapped. That helper is private to that one test class. Now the add-product price and quantity fields are wired to open such dialogs, so other screen tests need the same step. They should share one way to do it, without each copying the tap, type and confirm sequence.

Today `SalesOrderTest` has a private `Activity.enter(field, value)` extension. It clicks the field, idles, casts `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog`, and sets text on `R.id.edtValue`. It then clicks `R.id.imgDone` and idles again. `AddProductActivity` now hands its price-per-unit and quantity clicks to dedicated listener classes instead of inline lambdas. Those listeners probably open the same kind of dialog, so tests for that screen need the same step. Copying the private helper into another class would leave two copies that could drift apart. I'd rather move it into `AppTest`, next to `type` and `text`, as a public extension so every subclass gets it.

Moving it means `AppTest` needs imports for the appcompat `AlertDialog` and Robolectric's `ShadowDialog`. `EditText` is already imported there, so the fully qualified name can go. In `SalesOrderTest` the private copy and its now-unused `AlertDialog` import come out, and the existing calls resolve to the inherited helper. One constraint is that the helper assumes the most recent dialog is an appcompat `AlertDialog` containing both ids. A screen that opens a different dialog will fail on the cast or on the `!!` lookups, which I'm fine with as a loud test failure. Tests should check that values entered this way reach the screen's fields and totals.